Across several activities, the Play in-app review code holds its `ReviewManager` in a variable or parameter called `configClient`. The name suggests a configuration or consent client, so readers misjudge what these helpers do. Every such variable should carry a name that says it is a review manager, with behaviour unchanged.

In this activity, `loadPurchaseState` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and calls `requestReviewFlow()`. Its completion lambda passes the manager and the task on to `queryPurchaseStatus`. On success, that method calls `launchReviewFlow` with the `ReviewInfo` result and chains `onPurchaseStatusChecked`. Both the local and the parameter are named `configClient`, which hides the fact that this is a review flow. The surrounding method names point at purchases, which probably makes the confusion worse.

I am renaming only the identifier, to `reviewManager`, in both the local and the parameter. Renaming the methods as well would touch callers I would have to trace first, so I keep the scope narrow. The same pattern appears in many sibling activities, including `Activityh6`, `Activitye9`, `Activitysk19` and others. They should all get the same rename so the name is consistent across the project. Because this is a pure rename, compiling is the main check, and a grep for leftover `configClient` uses is worthwhile.